The splash ad loader fetches its app-open ad unit ID with a raw numeric resource ID (2131886110) instead of a named string resource. That number breaks silently whenever resource IDs are regenerated. The lookup should use the named resource so it stays correct and readable.

In SplashAdLoader, when the current activity of AppOpenManagerSplash is a SplashActivityCD, the loader builds a request and reads the ad unit ID with activity.getString(2131886110). That value is passed to the null check and then used to load the ad. A hard-coded integer like this is only valid for one particular build of the R class. Any new or reordered string resource can shift it, and the loader would then fetch some unrelated string as the ad unit ID with no compile error.

I'll import com.garlevio.disabletouchkids.R and use R.string.app_open_ad_unit, matching how the other listeners are moving to R.string names. The app_open_ad_unit entry probably needs to exist in the strings resources with the current ad unit value, so I need to check that. A test should confirm that the string SplashAdLoader resolves equals the configured ad unit ID.